The database helper leaves things open when something goes wrong. On first run, the bundled database is copied over an empty file that the helper has just opened. That handle is closed only if the copy succeeds, so a failed copy leaves it open. The open handle and its journal also sit on the file while it is being overwritten. Looking up an entry that does not exist, or renaming a saved system whose old name is missing, throws without closing its cursor. Resources should be released on every path, including failures.

When the database has not been set up yet, I call getReadableDatabase so the databases directory and an empty file exist for copyDatabase's FileOutputStream to write into. Today close() comes after copyDatabase inside the try. If the copy throws an IOException, close is skipped and the handle on the empty file stays open. Even when the copy succeeds, that handle and its journal are open on the file the whole time it is being overwritten. Nothing needs that handle once the file exists, so I close it straight after getReadableDatabase and before the try. Then no path keeps it open, and the next getReadableDatabase opens the copy. The catch block keeps doing whatever it does now.

The lookup that queries by name only moves to the first row. With no match, readDatabaseEntry throws while reading, and c.close() is never reached. I want that exception to keep reaching the caller, because that is how a missing entry shows up today, and only the cursor should be released. So I put the read in a try and close the cursor in a finally, and I update the comment to say the cursor is closed before the exception propagates. The rename of a usersystems entry has the same problem: the getInt, getLong, getFloat and getString calls throw when oldName has no row, and the cursor leaks. I wrap those reads the same way. mDatabase.replace stays after the finally, so a failed read still writes nothing.

A test should check that looking up a missing name, or renaming a missing system, still throws. Where the test setup allows it, it should also check that the cursor ends up closed. Existing save and load flows should behave as before.